The category-order reset handler passes bare integer literals to Android APIs: 0 as the SharedPreferences mode and 0 as the Toast duration. Readers have to remember what those numbers mean. The code should say its intent directly, without changing behaviour.

In CategoryOrderClick, choice 2 removes the saved order for prefKey from the "ixbeza_category_order" preferences. It then shows the "Order reset. Reopen this page." toast. Both calls pass a literal 0. That 0 stands for Context.MODE_PRIVATE in getSharedPreferences and for Toast.LENGTH_SHORT in makeText. Each constant's value is 0, so swapping in the named constants changes no behaviour. It only makes the intent readable. I keep the early return and the comments about choices 0 and 2 exactly as they are.

The same preferences file is opened with a literal 0 in CategoryOrder.apply and in its save path. CategoryOrder.show also uses 0 for its toast. Those sites get the same treatment so every access to the file reads the same way. No test needs to change, because resetting should still clear only the key for prefKey and still show the short toast.